Callers of the map interface cannot ask whether the map's services are available. They also cannot count the lines on the map, read its padding, or bring the map view in front of its siblings. Tapped location markers cannot open info windows. When a data set changes, its shown lines and markers cannot be refreshed in place. Screens need all of this without knowing which map implementation backs them.

Today the MapComponent interface ends with configure(MapConfiguration). Both implementations, HaconMapComponent and GoogleMapComponent, already keep paddingLeft/Top/Right/Bottom and maps of added and delayed shapes. The interface exposes none of this, so callers would have to cast to a concrete class. I am adding the methods to the interface, so every implementer must implement them. I'll check whether there are implementers beyond those two. The status code is 0 when the map can be shown. For Google I'll return the Play services availability result, or SUCCESS when there is no context. Hacon draws its own map and needs no services, so it returns 0. The line count includes delayed shapes so that lines waiting for the map count too.

The update-or-insert methods replace whatever is shown for a MapData. I won't make callers remove and re-add the data themselves. For lines I'll remove only the stale shapes before adding the current ones, and I won't store an empty list. For locations I'll drop every old marker and add the current ones. Info windows open only when enabled and only after the location-click callback has run. Tests should pin down that the line count includes pending lines. They should also check that updating twice leaves no duplicate markers, and that a data set not yet shown gets inserted.